The belly photo gallery screen saves image bytes as a JPEG in the shared external storage root. That needs storage permission, which is restricted or denied on newer Android versions, and it leaves stray files where users can see them. The temporary image should go to app-private storage so saving works without extra permissions.

Right now writeToFile in GaleriaFotosBarrigaFragment builds its output File from Environment.getExternalStorageDirectory() plus a name from SystemClock.currentThreadTimeMillis() and ".jpg". If the file already exists, it deletes it before writing. Writing to the external root depends on a storage permission, and recent Android releases restrict that path, so the write probably fails there. It also scatters files into the user's shared storage. The file looks like a temporary artifact, probably written so it can be shared or uploaded, so app-private storage fits.

I'll use activity.getCacheDir(). It needs no permission, and the system can reclaim it. getExternalCacheDir would be another choice, but it can return null when external media is unavailable. After the switch the Environment import is unused and goes. One thing still needs a look: if the File is passed to another app through a Uri, a plain file Uri into the cache dir won't be readable, so the sharing path may need a FileProvider entry covering the cache directory. Other callers of writeToFile and the manifest permission still need checking too. A test should confirm the returned file sits under the activity's cache directory and holds the written bytes.